Several test classes under JobTest each keep their own copy of a helper that returns a laid-out row of a RecyclerView. The copies have drifted: some lay the list out at different heights, some scroll and poll for the holder, and only some fail with a clear message when the row is missing. TaskCenterTest also has its own reader for the latest toast's text. I want one row helper that every test shares, and TaskCenterTest should read toasts the same way the other tests do. That way list and toast assertions behave the same in every test.

Today every test class that inspects list rows defines its own row(list, position). In TaskCenterTest and MallOrderTest it measures the list at a width of 1080 and a height of 8000, lays it out, and returns the view holder's itemView. MineTest does the same at a height of 1920. ArticleTest and MessageTest use a height of 20000. MallTest and HomeLoanTest take a different approach: they call scrollToPosition and then wait. MallTest waits once with later(50) before asserting the holder is not null. HomeLoanTest polls up to 20 times with later(20) and never asserts. TaskCenterTest and MineTest also return holder.itemView without checking the holder, so a missing row shows up as a bare NullPointerException.

This happens because each test file grew its own helper. None of the copies is wrong for the lists its own tests use, but together they are duplicated and inconsistent. The missing null checks make failures harder to read. I want a single protected static row on JobTest, next to type and the other shared helpers. It will measure at 1080 by 20000, lay the list out, assert the holder is not null with the message "no row " plus the position, and return its itemView. JobTest then needs the RecyclerView import.

I prefer layout to the scroll-and-wait approach. Layout is synchronous: measuring and laying out binds every row that fits, with no looper waits and no retry bound to tune. The tall height is the reason for picking 20000 over 8000 or 1920. It binds the most rows in one pass, so long article or message lists still reach their later positions. The cost is that short lists bind everything, but that costs nothing here. The remaining risk is MallTest and HomeLoanTest. Their lists may sit inside a fragment or container where forcing a measure on the list alone behaves differently from scrolling, so I still need to run those tests. HomeLoanTest's rowText and ArticleTest's lastRow call row and will now pick up the inherited version without any other change.

In TaskCenterTest, the private said() reads the latest ShadowToast. If that toast has a custom view with an R.id.content TextView, it returns that text; otherwise it falls back to the shadow's plain text. I plan to replace every use with toast(). That covers the upload form checks for product name, amount and screenshot, the reward message, the real-name and bank-card prompts, and the withdrawal refusal. I still need to check that toast() on the base class resolves the screens' own toast view the same way. Otherwise these assertions would compare against the wrong text. The rows(activity, id) helper in TaskCenterTest stays as it is.

Once the copies are gone, each class must still compile against the inherited method. Some copies were package-level static and others private, so any cross-class callers that referred to something like MallOrderTest.row or MineTest.row probably need to switch to the inherited name; that needs a look. MineTest's content helper and MessageTest's tap build on row, so they should keep working unchanged.

The tests themselves pin down the behaviour. Every existing row-based assertion in these classes should pass against the shared helper. A missing position should now fail with "no row N" instead of a null dereference. The TaskCenterTest toast checks should read the exact texts they expect today, for example "输入产品名称" and "金币不足，无法提现".